Movie detail requests can't carry a request signature today. When a key and salt are provided, each request should include a signature computed over its values. When no key is provided, as in this build, requests should go out unsigned exactly as they do now, with nothing failing.

FileUtil currently holds shared helpers and a few static strings such as initJsUrl and configFlag, but nothing that produces a request signature. I'm adding a static helper that concatenates the salt (null treated as empty) with the string form of each value in order, then returns the lowercase hex of HMAC-SHA256 over that text. I format with Locale.ROOT so the hex doesn't depend on the device locale. The key and salt live as constants next to the other statics. Both are empty here, so the helper returns "" before any crypto runs. A GeneralSecurityException also yields "" rather than crashing, and the caller then sends the request unsigned. The Context parameter is unused for now. I also need to confirm that StandardCharsets and Locale are imported in this file.

The movie detail request code, probably elsewhere, has to call the helper and attach the result only when it is non-empty. I need to check that wiring. Tests should pin down four things. An empty or null key returns "". A null salt behaves like an empty one. Values concatenate in order. A known key, salt and values input matches a reference HMAC-SHA256 in lowercase hex.